When the forgot-password request or the social-ID check fails, for example with no reply or a server error, the login screen breaks instead of responding. The user should see "Something went wrong! Please try again" and be able to retry.

In LoginActivity's response callback, the cases for forgot_password.php and social_id_data_check.php cast response straight to All_games and call getStatus(). The test calls onCompleted with a null response, a false flag and a VolleyError, the way ApiClient reports a request that got no reply or a server error. In that case the cast yields null and getStatus() throws, probably a NullPointerException. A non-null object of another type would throw ClassCastException at the cast instead. I guard each case with an instanceof All_games check, which handles both null and a wrong type in one test. On failure it shows the toast through DialogHelper.showToast and breaks out. That keeps the fix local, so the success/failure flag and the error object don't need separate checks.

Other cases in the same switch probably cast the same way and should get a look, but this task covers only these two endpoints. The test sets up LoginActivity with Robolectric and sends a failure callback for each URL. After each one it asserts that the latest toast reads exactly "Something went wrong! Please try again", resetting ShadowToast in between so the second assertion isn't satisfied by the first toast.